The generated view-binding classes, including the one for EditVideoActivity, do not call ButterKnife's own helpers for finding views, casting them and wiring click listeners. They call a local package, u1, whose classes and methods have one-letter names (b, c, and methods a, b, c). Another binding class uses a third set of helper names. Nobody can tell from reading a binding what it does or whether it behaves like ButterKnife. All bindings should use the standard ButterKnife internal helpers, with unchanged fields, resource ids, descriptions and handler calls, so they are readable and consistent.

EditVideoActivity_ViewBinding binds eighteen views and nine click handlers. Each lookup goes through u1.c. The names give no hint of the meaning, so I work it out from how each call is used. c.b(source, id, description) returns a View that is assigned straight to plain View fields such as shadowView, blackBar, recordBg and recordFg, so it is the required-view lookup. c.a(view, id, description, Class) takes an already-found view and a target class, so it is the cast step. c.c(source, id, description, Class) does both in one call. Every listener is an anonymous subclass of u1.b that overrides a method named b(View), and that method calls one target handler such as onSaveClicked or onPlayPauseButtonClicked.

The class already implements butterknife.Unbinder, so it is meant to be a ButterKnife binding. The helpers it calls are just not ButterKnife's. That mismatch is the whole problem. A reader has to reverse-engineer u1 to trust the binding. The bindings also disagree with each other: SupportIncidentActivity_ViewBinding uses binding.ViewBinder and binding.ClickListener, while this class, PreviewActivity_ViewBinding and CreatePollActivity_ViewBinding use u1. The fix is to call the library directly. c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, c.c becomes Utils.findRequiredViewAsType, and u1.b with its b(View) override becomes DebouncingOnClickListener with doClick(View). The signatures line up one to one, so every field, id, description string and handler call stays exactly as it is.

The code points at two other options. I could keep u1 and give its members readable names. I could also fold everything into the binding package that SupportIncidentActivity already uses. Both keep a private copy of something ButterKnife already ships, and both leave open whether that copy matches the library. Pointing every binding at butterknife.internal removes the question and makes all the binding classes look the same.

The main risk is behaviour. I am assuming u1.b debounces clicks the way DebouncingOnClickListener does, and that the u1.c lookups throw in the same situations as the Utils calls: a missing required view, or one of the wrong type. That needs a check of the u1 sources before the swap. If u1 differs, for example with no debouncing or a different exception, the swap changes runtime behaviour. The plain-View bindings (shadowView, blackBar, recordBg, recordFg) stay uncast, so any view type in the layout is still accepted. close_preview still has only a click handler and no field. I will also leave the description strings untouched, because they probably feed the error text when a view is missing.

The same substitution has to go into PreviewActivity_ViewBinding, CreatePollActivity_ViewBinding, SupportIncidentActivity_ViewBinding and the other binding classes. Otherwise the inconsistency just moves somewhere else. After that I need to search for any remaining references to u1.b, u1.c, binding.ViewBinder and binding.ClickListener. Only if none remain can those classes be deleted. The unbind methods in these classes probably null out the listeners on the stored views, such as viewSave and viewClosePreview. Those should still work, but I will read them.

A test should inflate the EditVideo layout, bind it, and check each field for being non-null and of the declared type. It should click each of the nine bound views and confirm the matching handler runs exactly once. It should send two quick clicks on one button and confirm the debouncing lets only one through. It should bind against a root that lacks a required id and expect an exception naming the field. Finally, it should call unbind and confirm the fields are cleared and further clicks do nothing.